CompareLineItem picks the axis for its left and right series with an opaque enum reference, c.g.a.a.c.i_2.a.LEFT/RIGHT. That makes the code hard to read, and it no longer fits CompareLineChart.setSeriesValues, which is moving to the charting library's named axis type. The item should use the readable, named axis dependency so it compiles and stays clear.

Right now the item's binding passes the altitude values with c.g.a.a.c.i_2.a.LEFT and the heart-rate values with c.g.a.a.c.i_2.a.RIGHT into chart.setSeriesValues, using the altitudeColor and heartRateColor colors. The chart's setSeriesValues is being retyped to take YAxis.AxisDependency. Inside it, RIGHT goes to the "right" series and anything else counts as left. So the item has to pass the matching constants from that type, or the call no longer matches the signature. I'm importing YAxis and referring to YAxis.AxisDependency.LEFT and RIGHT, not fully qualifying them, to keep the lines short.

Behavior should not change. Each non-null list still gets its own series, and the listener still needs both lists set before a selection shows values. A test should bind an item with both lists and check that the "left" and "right" data sets exist with the right axis dependency and colors. It should also check that a null list skips its series. Other callers of setSeriesValues probably need the same update, and I should look for them.